The class that holds a user's public profile for match participants and chat partners is named GenderFormatter. The name is misleading: its own doc comment admits it fits "despite the name". Give it a name that says what it holds, so readers of the match, chat and storage code aren't confused.

GenderFormatter in the model package is not a formatter. It is a plain holder for avatar, firstName, gender (0 unknown, 1 male, 2 female), distance and similar fields. It is used for match participants and for the chat partner. In this task, MatchesUpdateTask builds one for each participant while parsing the "profile" JSON, and sets gender with optStringOr defaulting to "unknown". Because the name doesn't match what the class does, its doc comment carries an apology. I'd rather rename the class than keep explaining it. UserProfile matches the wording the comment already uses.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the imports and constructor calls here, Participant, Match.addParticipant and its record conversion, ChatProperties.ChatPartner, Connection, MatchManager, MatchesAdapter, ChatActivity, MatchActivity, and the comments in ProfileRecord and MatchManager. Other files probably reference it too, and I'll grep for any that remain. The stored Realm data uses ProfileRecord, not this class, so persistence should be unaffected. No new test is needed beyond a clean compile and the existing match-loading paths still passing.